Tapping "retake" on the completed-quiz screen restarts the survey, but it sometimes shows the previous answers instead of a fresh quiz. The restart happens before the server has finished resetting the quiz, so the reload picks up the old state. Retaking should always open a clean quiz.

Right now onPrimaryAction in SurveyActivity calls viewModel.retakeQuiz(), then immediately calls finish() and startActivity(intent) on the same intent. retakeQuiz launches a coroutine that sets the quiz-active flag, clears the SurveyRepository cache, and then calls repository.resetQuiz(surveyData). It returns nothing, so the activity cannot tell when that work is done. The new activity's onCreate then loads the survey, and if that load wins the race against the server reset, the old answers come back. The fix is to let the caller wait for the reset. I'll have retakeQuiz return the Job it launches, then in onPrimaryAction start a coroutine on lifecycleScope, join the job, and only after that finish and restart.

I'm choosing the returned Job over a LiveData signal or a callback because the call site is a single one-off action. One thing still needs a look: the view model's launch runs in its own scope, probably backed by a SupervisorJob. If that scope is cancelled when the old activity goes away, it could interrupt the reset, so I need to check how it is torn down.

If the reset fails, join() still returns, and the activity restarts anyway. That behaviour seems acceptable, but I'll confirm it. If the activity is destroyed while waiting, lifecycleScope cancels the wait and no restart happens.

A test should check two things. First, that the restart only happens after the reset job completes. Second, that the reloaded survey has no previous answers.